Several shared helpers in the app's top-level package have names that don't say what they do. One runs a block only when all of its arguments are non-null. One adds up a list of BigDecimal amounts. One rounds a BigDecimal to a number of decimal places. The short rounding name in particular is easy to confuse with BigDecimal's own rounding. We want names that state the behaviour plainly, used the same way at every call site, including stock calculation, payment totals and the item edit dialogs. Behaviour must not change. This is only about readability and avoiding mix-ups.

In the stock handler these helpers are used throughout. `safeLet` collects move, billing and transfer items into the offline stock list, and it also reads the ident and quantity of the serial-number rows for billing, move items and transfer items. `sumByBigDecimal` adds up the quantities after grouping by ident, and again after grouping serials. The same helpers show up in the payment adapter, the treatment overview totals, `StockUtil`, and the move and transfer item dialogs. Those dialogs also use a `round(n)` extension to show prices.

The problem is the names. `safeLet` says nothing about what happens when a value is null: the block is simply skipped. `sumByBigDecimal` reads like a variant of the standard `sumBy` family when it is really a plain sum of a list of amounts. `round` is the worst of the three. BigDecimal already has a member `round`, so a reader can't tell which one a call means without checking imports. I'm renaming them to `ifAllNotNull`, `sumAmounts` and `roundDecimal` so that each call site explains itself.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The helpers are internal, and every caller is in this codebase, so aliases would only keep two spellings alive. One call site needs more than a rename. The serial dialog calls the helper in receiver style, `setItem.safeLet(moveItem)`. I'll turn that into the plain call `ifAllNotNull(setItem, moveItem)` so that every use has the same shape. It also means I don't have to carry an extension overload just for that one caller. The transfer dialog relies on a three-argument form, so the new helper needs overloads for two and three arguments, like the old one.

Behaviour has to stay identical. With `ifAllNotNull`, if any argument is null the block doesn't run and the result is null. The stock handler depends on this, because entries with a missing ident or quantity add nothing. The transfer dialog depends on the null result when it computes the new quantity. `sumAmounts` must give the same result as before for an empty list and must not change the scale of the sum. `roundDecimal(2)` must round exactly the way the old helper did, because the price fields and their input filters assume that precision.

One spot needs care. In the treatment overview, the sum is followed by `.round(it.displayrRoundItem)`, and that file never imported the package-level `round`. I need to work out what that call resolves to before touching it. For now I'm leaving it as it is and only renaming the sum. The other imports in the stock handler, the adapter, `StockUtil` and the dialogs just move to the new names. The remaining callers across the project still need to be found and updated, and after that the old declarations can go.

Tests should fix the behaviour of the renamed helpers. `ifAllNotNull` should skip the block and return null when any one argument is null, in both the two- and three-argument forms, and return the block's result otherwise. `sumAmounts` should handle an empty list and keep BigDecimal precision. `roundDecimal` should round to the requested number of places. A stock-handler test with a move item whose quantity is null would confirm that such an item still adds nothing to the per-ident totals.